The DC bias sweep test does not exercise the screen a user actually sees. It builds the DC bias control on its own and puts it in a hand-made layout next to its DC bias view. It never checks that the view shows up inside the LCR meter page when a model is paired with an external DC source. As a result, a regression where expanding the DC bias panel fails to put its view into the LCR page's graphics area would go unnoticed. The test should drive the real LCR page in external-source mode and confirm the view appears there. It should also close its windows when it finishes.

Right now the setup in `DCBiasSweepTest` creates a `DCBiasControlView` through the afterburner `Injector`, takes its presenter into `p`, and shows a stage whose scene is an `HBox` holding the control's root and `p.dcBiasView.getView()` side by side. The test places the DC bias view itself. So it proves nothing about how the application places that view. After `ConnectedToBothDevicesEvent`, the connect test only checks that `p.btnBox` becomes enabled. Nothing covers the visible result of expanding the panel.

What I want is for the test to mount the same thing the main window mounts. That is an `LCRMeterView` whose presenter has `setExternal_source(true)` called on it, which is how a model paired with a DC source is configured. I'll keep a static `lcrPage` reference to the `LCRMeterPresenter` and put `page.getView()` directly into the scene. For `p` I still instantiate `DCBiasControlView` through the `Injector`. My expectation is that the LCR page, in external-source mode, embeds or listens to the same injected control, so the presenter I hold is the one the page drives. That needs a look in `LCRMeterPresenter`. If the page builds its own separate control instance, my assertions would be checking the wrong object. The `HBox` and `Parent` imports go away once the manual layout is gone.

I could keep the hand-built layout and just add assertions. That would still test a layout the app never uses, though, so mounting the real page is the point. Showing the full page also means the teardown has to tidy up. Before closing the serial ports, I'll hide every open window on the FX thread. I copy `Window.getWindows()` into an `ArrayList` first, because hiding a window changes that live list while it is being walked.

For the assertion, after the devices connect and `p.btnBox` is enabled, I expand `p.titledPane` on the FX thread. Then I check through `Fx.call` that `lcrPage.stackPaneGraphics.getChildren()` contains `p.dcBiasView.getView()`. That pins down the contract I care about: expanding the DC bias panel in external-source mode puts the DC bias view into the LCR page's graphics stack.

One ordering concern is that `setExternal_source(true)` happens before the stage is shown. If the page wires the DC bias control lazily or only on a later event, the swap might not happen, and I'd need to look at how the presenter reacts to that flag. The later sweep tests keep using `p` as before, so they should be unaffected as long as `p` is the instance the page actually shows.